The recognition result type is named AuthRequest, and its factory takes a "code" argument. Both suggest authentication, but the type actually holds a session query result. This misleads anyone reading the recognizer, listener and recorder code. Rename it so the name matches what it represents, with no change in behaviour.

Today `MatchClient.recognize` returns an `AuthRequest`. It is built either from a status code (3 when there is no body, 4 when offline) or through `createFromCredentials(sessionId, body)`, and that factory stores its "code" parameter as the session id and passes it to the response parser. The object then travels through `RecognitionSession.querySession`, `Recognizer.runQueryLoop` and `getQueryResult`, the `QueryResultListener` callbacks, `RecorderQueryListener` and `VoiceRecorder.queryResult`. Nothing about it concerns credentials, so the name is simply wrong.

I rename the class to `RecognizeResult` and the factory to `createFromJson`, with its parameter called `sessionId`. I also update the doc comments. Keeping the old name and only adding comments would leave every callback signature misleading. Since this is a pure rename, this listener only needs its import and both method signatures changed, and its bodies stay as they are. Every other user of the type needs the same treatment, and I still need to check for remaining references elsewhere in the project. The compiler is the main check here. A test could also pin that `getQueryResult` still yields type 4 after a fatal post and type 3 otherwise.